The menu item view still builds against the old common utility package and superseded helper names. The shared base library has moved, so the view needs updating to it. That covers the string utilities, the parent check on the signed-in user and the placeholder screen launcher. Behaviour must not change: school filtering, parent/non-parent visibility and fallback navigation should work as they do today.

The view imports StringUtils from common.app.base.util. Other classes across the project are moving their utilities to lib.common.base.util, and the string-equality call there is now isEqual. This view decides a school match with StringUtils.matches(schoolInfo.getId(), schoolId). It decides parent visibility with userInfo.isParent(). When no specific activity applies, it launches PlaceHolderActivity.start. The surrounding files switch to isEqual and isParentType. So I'll move this view to the same import and the same names rather than keep a private wrapper over the old package. A wrapper would only prolong the split.

The school check must stay an exact id comparison. An empty schoolId still counts as unrestricted. I should confirm that isEqual behaves like matches when schoolInfo.getId() is null, and that isParentType means the same thing isParent meant for functionLimit 2 and 1. PlaceHolderActivity.start2 replaces start. I need to check that it accepts the class returned by resolveTargetClass, which can be null for unlisted ids, and that it handles null as before. A test should pin three things: items with an empty or matching schoolId are shown, parent-only and non-parent items follow the user type, and an unlisted functionId still opens the placeholder screen.